The app's init response carries links for the about page, the disclaimer, the usage agreement and the points rule, but the init data model has nowhere to keep them. The app therefore cannot open these pages from the server-provided addresses. They should be readable from the init info like the 400 phone number.

The nested data class in InitInfo holds values such as launch_ad and tel400, each with a getter and setter. It has no slots for the about page, the disclaimer, the usage agreement or the points rule. Whatever the server sends for these is probably dropped during parsing. I'm adding four private String fields, pageAbout, disclaimer, usageAgreement and pointRule, each with a getter and setter, following the accessor style already used in the class. I keep them private, unlike the public tel400, so callers go through the accessors.

The field names must match the JSON keys the backend uses, or the parser won't fill them. I still need to check the exact keys against the API. These values can be absent or empty, so callers should check for that before opening a WebView, as the wallet screens already do with TextUtils.isEmpty on qa_url. Those wallet screens now also pass a "title" extra to WebViewActivity. The new links should probably pass a fitting title the same way. A parsing test should confirm that each key maps to its field and that a missing key leaves the field null.